The series season player listener, like the other player listeners, is written against short, opaque player type and method names (o1.c, a2, r0_2, single-letter callbacks such as O, u and e). Nobody can tell which callback handles state changes, errors or episode transitions without tracing each one. The activity members it touches also go by names that no longer match the activity. It should read in the player library's public vocabulary and the activity's current member names. Behaviour must stay exactly as it is: state handling, error display, and advancing through a season's episodes.

Today the listener implements o1.c and overrides callbacks named O, u, e and about twenty more single letters. Most of the letter callbacks just forward to a static p1 helper with the listener as the first argument. Only three carry logic. O reacts to playback state codes 1 to 4, hides the progress bar and refreshes controls. u handles an error r0_2 by filling the error views and stopping playback. e follows a position change to the next episode, using the player's window index (N()) as the index into the season's episodes. The player itself is an a2, and H() and Q() are read for the progress log. Reading any of this means guessing which letter is which.

The problem is naming, not behaviour. I want the class to implement Player.EventListener and use the library's real types: SimpleExoPlayer, ExoPlaybackException, Timeline, MediaItem, TrackGroupArray and TrackSelectionArray. O becomes onPlaybackStateChanged, u becomes onPlayerError and e becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). N(), H() and Q() become getCurrentWindowIndex, getDuration and getCurrentPosition. The HTTP status check becomes HttpDataSource.InvalidResponseCodeException with its responseCode. The pass-through callbacks keep their signatures under their real names. Instead of calling p1, they call Player.EventListener.super, so they still do only the default thing. I could delete them and rely on the defaults. Keeping them mirrors the sibling movie, live TV and series listeners, which get the same treatment, and the comment above them already frames them as the deliberate "everything else" group.

Two overloads need care. Both onTimelineChanged variants and both onPositionDiscontinuity variants exist. The int-only onPositionDiscontinuity must stay a plain default call, and only the PositionInfo one carries the episode logic. Mixing them up would silently break season advancement.

The activity side has to line up too. The listener reaches into the activity for the progress bar, error views, player and current window. Those members probably go by different names now: exoPlayer, getCurrentWindow/setCurrentWindow, onPlayerReady as an instance method, postContinueWatching, updateContinueWatching, changeEpisodeOnPrevNext, setPreviewPending, setPlayerMuted/isPlayerMuted and resumeOrStartPlaybackHelper. I need to confirm each mapping against the activity before relying on it. The comments also name e, onPlaybackStopped, currentWindowIndex and H(), so they need rewording to the new names or they become misleading.

Ordering inside the discontinuity handler must not move. The handler acts only when the stored window is below the player's current window index and differs from it. Then it refreshes views, calls onPlayerReady, saves progress under currentEpisode's id, and only then advances the stored window. The bounds check against the episode list size and the changeEpisodeOnPrevNext call both read the advanced value. The episode list is still checked non-null. In the error path, the try/catch still writes the error views twice at most. Every error still ends with updatePlaybackViews and then the stop/continue-watching call.

For tests, I want to pin the discontinuity path with a four-episode season. A new window index of 3 should call changeEpisodeOnPrevNext(3), and an index of 4 should only reach the toast branch. The stored window must be updated before either happens. If the player's index is not greater than the stored one, nothing should happen. On the error side, an InvalidResponseCodeException should produce the normal error text, and the views should be refreshed in both branches. A state change to ready should call onPlayerReady, and ended should reach the same tail as an error.